The typing edit box used in exercises depends on helper names that are not part of the app's own code: wrapper constant holders for styles, dimensions and colours, a no-op text watcher base, and an autofill-support check. Its sibling exercise views have the same dependencies. These should be dropped so the view uses the app's generated resources and shared utilities directly, and so it builds against the current module layout. Visible behaviour must not change. The default style, underline width and colour, green and red feedback colours, the autofill opt-out on supported versions, and text-change reporting all stay as they are.

The view currently gets its default style from StyleRes2.TypingEditTextBox, its underline stroke from DimenIds.generic_spacing_2, and its colours from ColorIds.pelbeza_blue, pelbeza_green and pelbeza_red. Its inner TextChangeWatcher extends EmptyTextWatcher, and init turns autofill off behind isAutofillSupported(). All of these come from a helper package I want to stop relying on. It is unclear what these wrappers add beyond the generated resource IDs, and they keep the view tied to that package.

The direct fix is to point every reference at com.pelbeza.android.R: R.style.TypingEditTextBox for both constructor defaults, and R.dimen and R.color for the paint and for getColor. The watcher base becomes SimpleTextWatcher from base_ui.util. I can't keep a local isAutofillSupported, so I'll use SDKVersionHelper.isAndroidVersionMinOreo(). IMPORTANT_FOR_AUTOFILL_NO is an Oreo-level API, so the guard means the same thing. I thought about a thin local wrapper for the old constants, but that would just recreate the indirection I'm removing. TypingInputListener, animateCorrect, animateWrong and doDelayed stay imported as they are. TypingInputListener is only being declared as an interface alongside this work.

The same migration applies to the sibling views. ExerciseRoundedInputTextView needs R.layout, R.id, R.color and R.drawable, SimpleTextWatcher, and ContextCompat.getColor in place of ContextColors. NewExerciseTextImageButton switches to ResourceDataSource and the exercise component. It injects itself from init, so ExerciseComponent needs an inject method for it, and the generated component has to fill resourceManager from appComponent. Otherwise setText would reach an uninitialised lateinit. I also need to check that SimpleTextWatcher really is an open class with no-op defaults and that afterTextChanged still takes a non-null Editable, because the override depends on that signature.

For tests, I want to confirm that the view inflates with the default style and that the underline paint uses the dimension and blue colour. getColor(true, …) should return green and getColor(false, …) red. On Oreo and newer, importantForAutofill should be NO, and on older devices the view should be left alone. A typed change should reach the listener with the full text, while changes made before a listener is set should not.